The class model writer is handed out only for `ClassElement`. Other element nodes fall through to the attribute and later branches, or get no class writer at all. The factory should give the class detail writer to any `ElementNode` so those elements are described the same way classes are.

Right now `getModelWriter` checks `instanceof ClassElement` first, and `getClassModelWriter` only accepts a `ClassElement`. So an `ElementNode` that is not a `ClassElement` skips the class writer. It then lands in the `AttributeElement` or `ModelElementNode4` branches, or whatever follows them. The fix is to widen both the parameter type and the dispatch check to `ElementNode`. I'm doing that instead of adding a separate branch that builds yet another writer, because `JavaClassDetailProvider` is reused and tracks its owner. One cached writer with the existing "still bound" check is simpler to reason about.

There is an ordering risk. If `AttributeElement` or `ModelElementNode4` happen to be subtypes of `ElementNode`, the widened first branch would swallow them. I still need to check that hierarchy, and probably reorder the branches if it holds. Callers that pass `ClassElement` keep compiling, assuming it is an `ElementNode`. The related event type changes elsewhere move alongside this. A test should confirm three things: a plain `ElementNode` gets the class writer, attribute elements still get the attribute writer, and requesting the writer while it is still owned throws.